In the in-app purchase helper class, the static field holding the current ApplicationDemo activity is named `instance`. The class also has a static `instance()` method that returns the helper itself, and ApplicationDemo has its own `instance` field. Lines such as "instance.instance = __this" inside `instance()` are hard to read, and it is easy to confuse the activity with the helper singleton when editing the UI-thread, startActivity and billing request calls. Please give the activity reference a clear, distinct name throughout the class without changing any behaviour.

Right now the class keeps a static `ApplicationDemo instance` field, and the static factory `instance()` assigns `ApplicationDemo.__this` to it. It then writes `__this` into the activity's own `instance` field and fetches the TelephonyManager from it. Everywhere else the field is the Android context. Code uses it to call `runOnUiThread` in `buy`, `billing`, `duijiang`, `buywater` and `shareTask`. It starts the browser intent with `startActivity`, and it passes it as the context to `BillingSdkInterface.SdkReq` and `ConvertStart.showConvertGameAlert`.

The trouble is naming, not logic. The word `instance` means three things here: the activity field, the `instance()` method that returns the helper singleton `__this`, and a field on ApplicationDemo. Java allows a field and a method to share a name, so the code compiles. But "instance.instance = __this" reads like nonsense. In `buywater`, `instance.runOnUiThread` sits right beside `InApp.instance().buy(...)`, and a reader can easily think both refer to the same object. That kind of confusion invites someone to call a method on the wrong one later.

I'll rename the static field to `activity`, which says what it holds. I'll update every use in this class to match. I won't rename the `instance()` method or ApplicationDemo's `instance` field. Callers elsewhere probably depend on `InApp.instance()`, and the activity's field belongs to another class. Renaming the private-ish static field keeps the change inside this file. The assignment in `instance()` becomes "activity.instance = __this", which now plainly means "tell the activity about the helper."

The rename has to catch every reference. That includes the uses inside anonymous Runnable and callback classes, and the ones in non-static methods like `billing`, which reach the static field implicitly. Any missed spot would fail to compile, so the compiler is a good check. I should still search for a local variable or inner-class member named `instance` that could shadow the field. If one exists, a leftover `instance.` would still compile but quietly point at the wrong object. The field is package-visible (`static` with no modifier), so I also need to check the rest of the package for `InApp.instance` used as a field, not as a method call. I believe nothing else touches it, but that still needs a look. None of the surrounding logic changes: operator detection, the billing-type check, and the Runnable bodies stay as they are.

Since this is only a rename, a test just needs to show behaviour is unchanged. After `InApp.instance()` runs, the activity reference should be the same object as `ApplicationDemo.__this`. That activity's `instance` field should point at the helper singleton. Calls that post to the UI thread or launch intents should still use that same activity as their context.